Several ServiceLocator factory methods have names that don't say what they return. createNetworkLogCache returns a dangling-network-log cache handler, while createExecutionTraceCache and createNetworkLogStore return migration handlers. Callers misread what they get. Each factory name should match the type it builds, and every call site should keep working.

Today createNetworkLogCache returns a DanglingNetworkLogCacheHandler, and it sits right next to createNetworkLogCacheHandler, which returns the regular cache. That makes the two easy to confuse. createExecutionTraceCache builds an ExecutionTracesMigrationHandlerImpl, and createNetworkLogStore builds a NetworkLogMigrationHandlerImpl, so neither name says "migration". The clearest fix is to name each factory after the interface it returns: createDanglingNetworkLogCacheHandler, createExecutionTracesMigrationHandler and createNetworkLogMigrationHandler. I could keep the old names as deprecated aliases, but that keeps the confusing pair alive, and all callers appear to be internal. A plain rename is simpler. The method bodies and constructor arguments stay as they are.

createNetworkLogMigrationHandler itself calls the dangling factory, so that call must change too. Outside this class, the callers I know of are ApmStarter's session observer, the NetworkLogHandlerImpl field initializer and NetworkLogsTest. Other references may exist, so I still need a project-wide search. Behavior stays the same, so the existing migration tests, such as the dangling-log migration test, should pass once they use the new names.